When an order has several loading stops, the price shown on the home screen, and the amount sent when the order is published, reflect only the most recently edited loading stop. Both should show the combined price of all loading stops, so that multi-stop orders are quoted and posted correctly.

Right now, when an edit event for a loading node arrives, the handler parses it into a SendTableDataDTO, stores it at data_index in oib's send table, and refreshes the list. It then sets money_view and the money field to that one dto's getTotalPrice(). So whichever loading stop was edited last overwrites the price, and earlier stops are lost from the displayed and posted amount. The fix is to recompute from the whole send table after storing the edited entry: loop over oib.getSendTableData(), add up getTotalPrice(), and use that sum for both the label and money. Summing the whole list, rather than adjusting a running total by the difference from the old value, holds up better when entries are replaced. Unloading nodes still don't feed into the price, which matches the intent.

Edge cases: entries in the send table that were never filled in may not have a meaningful price, so I need to check how the table's DTOs are created and what getTotalPrice returns for them. The sum is a double, so the label may show values like "￥300.0" or floating-point noise, and that formatting needs a look. Deleting a loading stop should probably trigger the same recompute, and that path still needs checking. A test should edit two loading stops with different prices and assert that the label and money equal their sum, and that editing one of them again replaces its contribution rather than adding to it.